Event names for the host-switch flow are hard-coded as raw strings. The App class posts "action_host_ip" when the app returns to the foreground, and the network subscriber posts "action_host_url". Any subscriber that listens for these events has to repeat the same literals, so a typo or rename silently breaks delivery. The event names should be defined once, in a shared place, and used everywhere. While in App, the unclear boolean parameter name in the X5 WebView init callback should be made readable.

When isForeground flips to true, the foreground handler in App builds a MessageEvent with the literal "action_host_ip" and posts it through EventBusManager. QuietSubscriber.changeHostUrl does the same with "action_host_url". Matching is by string equality, so the sender and every receiver must agree on exact text, and nothing checks this at compile time. I'm adding shared constants in com.belvira.nft.config.EventBusConfig, ACTION_HOST_IP and ACTION_HOST_URL, and referencing them from both senders. The constants must keep the exact current string values so existing receivers still match. The receivers should probably switch to the constants too, but I still need to look at where they live. A bare static constant is simpler here than an enum, because MessageEvent already takes a String, and an enum would force changes to that class and to every handler.

The other edit in App is cosmetic. I'm renaming onViewInitFinished's parameter from b to isX5Core, which says what the flag means. The log output is unchanged. A test should check that bringing the app to the foreground still posts a MessageEvent whose action equals ACTION_HOST_IP with value 1. It should also check that changeHostUrl posts ACTION_HOST_URL, and that both constants equal the old literals.